Several composable layout blocks in the game board screen hold the current composition local map in locals typed as `g0.r1_2`, an unclear internal-looking name, rather than the public runtime type that `getCurrentCompositionLocalMap()` returns. The same pattern shows up in the score, item counter and diff screens. This makes the code hard to read and ties it to a type name that doesn't describe what the value is, which risks type mismatches when building against the Compose runtime. These locals should use the proper public Compose runtime type, with no change to how the screens render or behave.

In the game board item lambda, each layout block follows the same sequence. It gets a `MeasurePolicy`, calls `startReplaceableGroup(-1323940314)`, reads `compoundKeyHash`, and then stores `composerImpl.getCurrentCompositionLocalMap()` in a local typed as `g0.r1_2`. I count five such blocks: the outer row, the minus box, the center box, the inner row and the plus box. Nothing about the value itself is wrong. The declared type is the issue. `g0.r1_2` says nothing about what the object is, and it is probably not the type that `getCurrentCompositionLocalMap()` declares in the Compose runtime, which I expect is `PersistentCompositionLocalMap`. I'll confirm that signature before editing.

The fix is to declare these five locals (`rowLocals`, `minusLocals`, `centerLocals`, `innerRowLocals`, `plusLocals`) as `PersistentCompositionLocalMap` and to import `androidx.compose.runtime.PersistentCompositionLocalMap` next to the existing runtime imports like `MutableState` and `State`. I considered two alternatives. One is to keep `g0.r1_2` and add casts at the call sites, but that would only hide the mismatch. The other is to widen the locals to a more general supertype, but that could break later code that expects the persistent map. Using the declared return type is the smallest honest change, and it needs no casts.

What still needs a look is where each of these locals is consumed further down in its block. It is probably handed to a setter on the emitted node, next to the measure policy and the key hash. That consumer has to accept `PersistentCompositionLocalMap`, or a supertype of it. If some helper's parameter is still typed as `g0.r1_2`, it would need the same treatment, or this edit will not compile. I'll leave the unrelated unclear names alone in this pass, such as `n1.h_2`, `s.l_2`, `g0.d_2` and the `hasApplier` checks. Renaming them is a separate effort, and mixing it in would make this change harder to review.

The same substitution has to happen in the other screens that repeat this block: the score screen, the item counter content and the diff section. Each one needs the new import and its local-map variables retyped. In the score screen one block obtains its hash through `y6.g_2.x(composerImpl)` instead of `compoundKeyHash`. That is fine to leave as it is, because only the map's type changes there. I'll search the whole project for any remaining `g0.r1_2` declarations fed by `getCurrentCompositionLocalMap()`, so that no file is left with the old type.

There is no runtime logic to test, because this is a change to declared types only. The first check is that the module compiles cleanly with every `getCurrentCompositionLocalMap()` result typed as the runtime interface. Beyond that, an existing UI or screenshot test of the game board item should keep passing: the rows, the minus and plus boxes and the center value render as before, and values supplied through composition locals, such as theme or density, still reach the children. If possible I'd also check that recomposition after tapping plus or minus still updates the displayed value. That would show the local map is still being passed to the node correctly.